The bottom bar on the roulette screens is out of step with the app's reworked main class. It still asks the old localization object for its tab captions and still points the Profile, Opened and Private tabs at screens the app no longer exposes under those names. The bar should caption its four tabs through the app's current translation service, so captions follow a language switch. The tabs should lead to the lobby, the open-games list and the private-game lookup screen. The way each tab responds to a first press versus a repeated press should not change.

Today the bar builds four TabButtons with captions from app.getLocalization().getText(...), and updateLabels relabels them the same way after a language change. The profile tab's else branch disposes profileScreen if it is showing, then switches to app.menuScreen unless that is already current. In every branch it ends with selectTab(Tab.MENU). The search tab goes to searchEntryScreen when not selected. Otherwise it goes to app.searchScreen if that is not already showing. The private tab switches to app.privateScreen only when it is not already selected.

The app class now exposes a Translator through getTranslator(), and its translate(key) returns the key itself when the strings file lacks it. The screens the bar navigates to also carry new names. It imports GameListScreen and GameLookupScreen, and the lobby is a LobbyScreen. So menuScreen becomes lobbyScreen, searchScreen becomes gameListScreen, and privateScreen becomes gameLookupScreen, and every caption call moves to getTranslator().translate. The new PasswordPanel already uses that call for its title. I could add old-name accessors on the app that forward to the new ones, but that keeps two names for the same thing, and nothing outside this widget should need the old ones. A direct rename is clearer.

The navigation logic itself stays as it is. I only swap the target fields. The repeated-press rule on the private tab, the searchEntryScreen step on the search tab, and the profile-screen dispose all remain, as does selectTab running on every branch. Tab.MENU keeps its enum name even though it now highlights the lobby. Renaming it would spread beyond this change for no behavioural gain. searchEntryScreen and profileScreen are still referenced unchanged. I need to check that the app still declares both under those names, because I am not renaming them here.

For captions, the fallback in translate means a missing key shows the English key rather than null, so the tabs never go blank. updateLabels still needs to be called after the language manager swaps its strings. Whatever triggers it today should be checked against the new LanguageManager.trySetLanguage path. A failed switch returns false and leaves the language as it was, so relabelling then is harmless. Other screens and widgets that still call getLocalization probably need the same treatment. The splash screen, for example, already reads the game mode through getAssets() rather than the controller.

A test should pin these down:
- Pressing each tab from a fresh state lands on searchEntryScreen, the lobby or gameLookupScreen as expected.
- A second press on the search tab moves to gameListScreen.
- A second press on the private tab keeps the current screen.
- Pressing profile while the profile screen is showing disposes it and reaches the lobby.
- After switching to a language whose strings file has these keys, updateLabels changes the four captions.
- A key absent from the file appears verbatim.